When the thread blocked in ServiceLauncher's wait-until-stop is interrupted, it stops sleeping and spins at full CPU, filling the debug log, until stop() is called. It should stay quietly blocked until shutdown and still keep the thread's interrupt status when it returns.

Right now sleep() loops while shutdown is false, calling wait() and, on InterruptedException, logging and re-setting the interrupt flag immediately. The next wait() sees the flag set and throws again straight away. So a single interrupt turns the loop into a busy spin that logs on every pass until stop() flips shutdown. The flag has to be re-set only after the loop is over.

I'll keep a local boolean and set it in the catch. After the loop ends, I'll call Thread.currentThread().interrupt() if the boolean is set. I could instead leave the loop on interrupt, but the existing comment and the method's contract say only shutdown ends the wait. Dropping the interrupt would hide it from callers. A test should interrupt the thread while it sleeps and check that it is still blocked and not spinning. It should then call stop() and check that the thread returns with isInterrupted() true.